Across the app, presenters, view models and controllers hold their Rx subscriptions in a container named with an unclear `a_2`, and one-off subscriptions are typed with `b_2`. Readers cannot tell what these are. Usages should read under clear, conventional names, with behaviour unchanged.

Right now MarketingMessagesFragment imports `disposables.a_2` and keeps a `disposables` field built from it, next to its binding, pager adapter and page listener. Many other classes hold the same kind of field: DataBucketsPresenter, ReferralViewModel, both info banner presenters, the address step classes, CancelPlanViewModel, LoginFragment, ClaimFormViewModel and VehiclesPresenter. Each one collects subscriptions in it and clears them later. The name says nothing, so every reader has to go look up the type. I am pointing every `a_2` import and constructor call at `CompositeDisposable` in the `disposables` package. In VehiclesPresenter I am also replacing the `b_2` local type with `io.reactivex.disposables.Disposable` and changing `Timber.h` to `Timber.w`.

I am deliberately not renaming the container's member calls, such as `b(...)` for adding or `d()` on detach. Changing those would spread into every call site and should be a separate change. It still needs a look whether `a_2` has users elsewhere, or is referenced from other modules, before it goes away. This is a pure rename, so the fragment's existing tests should pass unchanged. A compile of all touched modules is the main check. A presenter test that confirms subscriptions are disposed on detach would pin down that disposal behaviour is unchanged.